Two editor jobs misbehave. In the library editor, deleting a fixture that no library uses does remove it, but it stays in the available fixtures list until something else refreshes the view. In the fixture editor, user notes are not handled per fixture. Opening or creating a fixture does not reset the notes to that fixture's own, so notes left from the previous fixture carry over, and entering the same notes for a second fixture may not be saved. The list should drop a deleted fixture at once, and each fixture should keep its own notes.

In LibraryEditorViewModel the delete action calls the delete-fixture use case and runs reloadAvailableLists only when it returns false, that is, when some fixtures stay because libraries still use them. A clean delete never reloads, so the removed fixture stays listed. The fix is to reload after every delete. Reloading detaches the selection listener while the catalogue refills, so the detail panel should also be refreshed from the selection that remains once the listener is back. FixtureListViewModel and TableListViewModel reattach their listeners the same way and have the same gap. Their background usage lookups also write selectedItemUsage without checking that the same item is still selected, so a late result can overwrite newer details. I'll guard those writes as well.

For notes, FixtureEditorScope sets the name, manufacturer and channel count when it opens an existing fixture or starts a new one, but it never touches userNotesProperty. The notes from the last fixture edited stay in place. When the user then enters the same text for the next fixture, the property probably sees no change, so nothing is marked to save. The scope should clear the notes for a new fixture and load them from the fixture it opens. ConstantEditorViewModel has a related leak: each call to set adds another listener, so old channels keep receiving value edits. It should keep a single writer and remove it before adding the next.

Two tests in EditorJobsTest cover the visible effects. The first saves an unused fixture named "Loose", selects it in #availableFixtureList, presses #deleteButton, confirms with "Yes", waits for FX events and checks the name is gone. The second saves "Noted" and "Plain" and opens each in turn. For each it enters "Rigged high" through the notes dialog and saves, then checks that both stored fixtures have those notes. The expected list holds the same value twice, so the order the results come back in does not matter.